The HCS999FRF_P sub-device panel fragment is out of step with the rest of the app. Its imports still point at the old locations of ClickBinder, Logger, StringKey and TextLookup, which sibling device fragments have already moved away from. It also calls base-fragment helpers and a Glide image target through short names (R2, V2, U2, H2, l7.c with c/g overrides) whose meaning is unclear to readers. I want this fragment to build against the current packages and read like its siblings, with no change to what the panel does: back, settings, event-driven refresh, stale-status refresh and the background image.

This fragment shows one HCS999FRF sub device, identified by mid and addr. In initData the back button calls R2(), and the settings button calls V2() with an HCS999FRF_PSettingsFragment whose arguments carry "MID" and "addr". The EventBus handler reacts to "multi" messages: for UPDATE_STATUS_CHANGE, UPDATE_STATUS_COMPLETE and UPDATE_HOME_FRAGMENT it wraps refreshDevices() in U2. The background polling code checks H2() before it posts refreshPanelValues() to the UI thread, and it only does this when the stale flag flips. The panel background is loaded through Glide into an l7.c<Bitmap> subclass that overrides c(resource) and g(placeholder). None of these names says what it does, so the fragment is hard to read and hard to check against its siblings.

The other device fragments, HCS999FRFFragment, HTV113FRF_V4Fragment and HCS008FRFStyleFragment, are being moved to the new names in the same pass. R2 becomes popBackStack, V2 becomes startFragment, U2 becomes runAfterAnimation, and H2 becomes isAttachedToActivity. Their imports move to app.text.Logger and text.StringKey (and, in HCS008FRFStyleFragment, to app.ui.ClickBinder), and their Glide targets become CustomTarget with onResourceReady and onLoadCleared. Because those siblings stop using click.ClickBinder, util.Logger and util.StringKey, the old paths are probably going away. If so, this fragment would stop compiling unless it follows. TextLookup also has to be imported as nested in app.text.TextManager rather than from app.text directly. I still need to confirm that this matches where TextLookup actually lives now.

I am keeping the work to a rename and re-import rather than restructuring anything. The HCS999FRFFragment sibling passes DispatchRunnable and TaskRunnable objects into its calls, while this fragment uses Kotlin lambdas. I will keep the lambdas, since they already express the intent and rewriting them would change more than the task needs. The same goes for ClickBinder.onClick: the HCS008FRFStyleFragment sibling uses ClickBinder.bindClick, but I will keep onClick and only move the import. I need to check that onClick still exists on the class in its new package.

The Glide target needs the most care. CustomTarget's onResourceReady takes a second Transition<in Bitmap>? argument, so the override signature changes. The body stays the same: apply the alpha, decode the img_bg_mask resource, overlay the mask, set the background and recycle bgFinal. onLoadCleared stays empty, as g was before. Both CustomTarget and Transition need imports. The else branch, which decodes a local resource when backgroundUrl is empty, does not change.

The condition before the stale refresh must keep its shape: it still requires both preStatusStale != statusStale and the attachment check. The posting still goes through ReactViewUtils.getHomGarActivity and runOnUiThread, with a null activity skipped. I need to confirm that isAttachedToActivity returns the same thing H2 did. If it were inverted, the refresh would run against a detached fragment or never run. In the same way, runAfterAnimation should still defer refreshDevices until any transition has finished, as U2 did.

To verify, I want the back button to pop the fragment. The settings button should open the settings fragment with the same MID and addr. Each of the three "multi" actions should still trigger refreshDevices. A flip in the stale flag should refresh the panel only while the fragment is attached. A remote background URL should still produce the masked, faded background. Beyond that, the fragment just has to compile with no references left to the old packages or short names.